Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 24 and 8. That makes the intent hard to read and easy to get wrong. Each of these checks should use the named Android version code, and no behaviour should change.

In DownloadHelper, the download-completion receiver is registered with RECEIVER_EXPORTED when SDK_INT is at least 33, and without a flag otherwise. The literal 33 says nothing to a reader. The nearby comment even speaks of API 34+, so a named constant makes it clearer which boundary is actually being tested. VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the same threshold. Both branches and the receiver flags stay exactly as they are. I keep the fully qualified android.os.Build form that the line already uses instead of adding an import for a one-word change.

The same cleanup belongs in the other places that use raw numbers. VideoLiveWallpaper gets TIRAMISU. AudioFocusManager gets FROYO for 8. The two locale lookups in AppHelper get N for 24. A project-wide search for other bare SDK_INT comparisons is probably worthwhile. There is no behavioural change to test. At most, a check could confirm that each constant equals the number it replaces.